On a first start the app shows only a bare "Onboarding" placeholder with a single Continue action. The real onboarding pager should appear instead. It should show "page N of 3", a Next button until the last page, and Done there. Finishing it should land a member who is not signed in on the sign-in graph, and it should be remembered so it is not shown again.

Today the onboarding destination's content renders a PlainScreen tagged "Onboarding" whose only action, "Continue", hands isSignedIn to onFinished. So the startup test can only check that the tag appears. I want the destination to call the real OnboardingScreen, passing a callback that does the same onFinished.l(isSignedIn), plus disableTopNavSkipButton and topPadding. The pager's button lambda then decides between advancing the page and calling that callback on the last page. A page indicator element reports the current page.

After finishing with nobody signed in, the flow goes through showError(null, false), and the graph has no screen of its own for GenericError. So I point that route at the sign-in routes. The test should walk page 1 of 3 to page 2, press Next again and then Done, and expect the "SignIn/Member" NavHost. It should also assert that ONBOARDING_SHOWN is true in the SessionStore preferences. Where that flag gets written still needs a look.